Two local variables in TickMarkTable's layout code have inconsistent camel-case names, `centreTexty` and `baseLinetextY`. They should follow the file's usual naming style. The aim is readability and consistent style, with no change in behaviour.

The measurement code reads the font metrics' top and bottom. It stores half the text height, negated, in `centreTexty`. It then derives the baseline offset as `baseLinetextY = centreTexty - textTop`, and that value goes into `mIndicatrixTextBaseY`. The arithmetic is fine. Only the casing is off: a lowercase "y" in one name and a lowercase "text" in the other, while nearby names like `textTop` and `mIndicatrixTextBaseY` use normal camel case. I'll rename them to `centreTextY` and `baseLineTextY`.

Both are locals, so the rename stays inside this method. I still need to check the rest of the method for later uses of either old name and update every one, or it won't compile. The value assigned to `mIndicatrixTextBaseY` stays exactly the same. A behavioural test would show nothing new; a successful build and an unchanged indicatrix text position are enough.